The share dialogs look up their views and branch on clicks through a nested `R.ViewIds` class, which is not the standard place where Android puts generated view ids. The live-room share dialog, and others like it, refer to `layout_weChat`, `layout_circle`, `weibo` and `tv_cancel` this way and import `com.video.whotok.R.ViewIds`. These dialogs should refer to their view ids through the usual generated id class. The build should then resolve them the normal way, and the WeChat, Moments, Weibo and cancel actions should behave exactly as they do today.

Right now the live-room share dialog inflates `R.layout.dialog_share_live` and fetches four views with `findViewById(ViewIds.…)`: the WeChat layout, the Moments layout, the Weibo entry and the cancel text. It then switches on `v.getId()` against the same `ViewIds` constants. The simple name comes from an explicit `import com.video.whotok.R.ViewIds`. Other dialogs, such as the product, consultation and business share dialogs, use the same nested class, either through the import or by writing `R.ViewIds.` in full.

I want every reference to point at `R.id`, the id class that aapt generates for the `@+id` entries in the layouts. The alternative would be to keep `ViewIds` and alias it somewhere. That only keeps an unusual indirection alive and does not match the standard generated class, so I'd rather rename every use and drop the import. In this file that means dropping the `ViewIds` import and rewriting the four lookups and the four case labels. The `R` import stays because `R.layout`, `R.mipmap` and `R.string` are still needed.

The case labels need care because a switch requires compile-time constants. In an application module `R.id` fields are final, so `case R.id.layout_weChat:` compiles. If this code ever moved into a library module, those fields would not be constants and the switch would have to become if/else. I'll leave the structure as is, but it is worth knowing. The id names themselves, `layout_weChat`, `layout_circle`, `weibo` and `tv_cancel`, probably already exist in `dialog_share_live`. I still need to check that the layout declares each of them, since a missing one will only fail at compile time.

Every other file that uses `ViewIds`, imported or fully qualified, has to change at the same time. Otherwise the build breaks wherever a reference to the old class remains, so I'll search the project for `ViewIds`. There's no real logic to test here. A smoke test should open the live share dialog and check that each button is found and not null, that cancel dismisses the dialog, and that the WeChat branch still shows the install toast when WeChat is missing.